Opening a tag whose name contains characters other than plain whitespace, such as "&", "#", "+", "?" or non-ASCII letters, builds a broken list query. The wrong items come back, or none at all. Every tag name should reach the server intact, so any tag can be browsed.

In Tag_Main, the tag name comes either from the field or from the fragment arguments under TAG_KEY. Today it is only made URL-safe by replacing whitespace with "%20" before being put into the tag= parameter of list_url. Everything else goes through raw. An "&" splits the tag into a bogus extra parameter, "#" cuts off the rest of the query, "+" may be read as a space, and non-ASCII text is left for the HTTP layer to handle as it likes. Adding more replaceAll calls would just chase cases.

URLEncoder.encode with "UTF-8" handles the whole query-component set in one step. It turns spaces into "+" rather than "%20". That should still be decoded as a space on the server, though it is worth confirming. The checked UnsupportedEncodingException can't really happen for UTF-8, so I fall back to the raw name. Tests should check that tags with spaces, "&", "+" and accented letters produce the expected encoded tag parameter.